Several Robolectric activity tests each have to switch on activity-backed contexts themselves, because DisplayMetricsHelper reads activity.display. That setup is copied from class to class and is easy to forget in new tests. It should be on for every test by default, with no per-class code.

Today SortActivityTest and MultiplayerActivityTest each have a @BeforeClass hook that sets the system property robolectric.createActivityContexts to "true". Each also has an @AfterClass hook that clears it. A comment explains why: DisplayMetricsHelper reads activity.display, and Robolectric backs that only with activity contexts. The same block, with the same comment, sits in both classes. Any new test whose activity touches DisplayMetricsHelper would need another copy. Setting and clearing a global property inside each class also makes the result depend on when each test class runs.

I would rather have this setting live once in the project's shared Robolectric or test-run configuration. A common base class would also remove the copies, but each test would still have to inherit from it. The setting needs a place in shared configuration that I still have to confirm, so that these tests keep real activity contexts. Then I can drop both hooks and the now-unused AfterClass and BeforeClass imports from both classes. The check is simple: both test classes must still pass without their own hooks, which shows activity.display is available from the shared setting.